The equals methods in DealBattleInvitingReq and the other request structs compare fields through a JceUtil helper named only `a`, which says nothing about what it does. Readers cannot tell it is a field-equality check. Comparisons should go through a clearly named equality helper, with identical behaviour.

DealBattleInvitingReq.equals casts the argument and then chains JceUtil.a calls over tId, accept, uid, gameId and clientVersion. It also compares battleId and pingInfo, with both sides cast to Object so that the object overload is chosen. The name `a` is unclear, and the same pattern appears across the request structs: JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, CreateTableReq, MatchV2Req, MatchReq, SendGroupBattleMsgReq and probably more. The fix is to call JceUtil.equals everywhere and keep the calls, argument order and Object casts exactly as they are. This is a rename, not a rewrite to Objects.equals. Keeping the casts preserves overload resolution for fields such as lists.

JceUtil itself must expose equals overloads matching every primitive and object form now served by `a`. I still need to check which overloads exist there. Every caller has to move together, and comments that mention JceUtil.a, such as the one in CreateMatchTeamWithFriendReq, should be updated. A test should pin down unchanged results: equal instances stay equal, a change to any single field makes them unequal, and a null argument still gives false.